Order status and list-related codes are scattered through the order screens as bare numbers and strings. The add/edit screen, the order detail screen, their presenters and the order list adapter all compare or set `status` against literal 2, 1 and 0. The spacing maps use the string keys "top_decoration" and "bottom_decoration". Comments have to explain what each number means, and a typo in a key or a wrong digit fails silently. The order code should express paid, unpaid/debt and none states, list row types, display modes and spacing keys by name. Behaviour must stay exactly as it is today.

In this activity, the save button calls `mPresenter.saveOrder(true)`, and the pay checkbox calls `mPresenter.hasPay(isChecked)`. The summary section checks `orderCache.getOrder().status == 2` to decide whether to show the total as paid or show "已付 0元". The goods list decoration map is filled with the literal keys "top_decoration" and "bottom_decoration". The comments repeat what the numbers mean: 2 is paid, 1 is unpaid, 0 is the reset state. That meaning is duplicated across the presenters, the detail activity and the list adapter. The same number 2 also means "order row" in the adapter, which makes the literals easy to confuse.

I want names instead of literals, so I'll use status constants in `DBConst`: `ORDER_STATUS_OK`, `ORDER_STATUS_DEBT` and `ORDER_STATUS_NONE`. The spacing keys become `TOP_DECORATION` and `BOTTOM_DECORATION` on `RecyclerViewSpacesItemDecoration`, beside the code that reads them. I prefer these to a local constant per activity, because the decoration class is the one that defines which keys it understands. An enum for status would be cleaner. However, `status` is an int field that is probably persisted, so int constants keep storage and comparisons untouched.

In this file I import `DBConst` and switch the paid check to `ORDER_STATUS_OK`. I also use the decoration class's key constants. Then I rewrite the comments so they describe meaning rather than raw numbers. Elsewhere, `OrderAddEditPresenter` needs `hasPay` and the `saveOrder(false)` path to use OK, DEBT and NONE. `OrderInfoPresenter` and `OrderInfoActivity` need the same for their paid checks and for `addPayment`. `OrderListAdapter` should use `OrderAdapterData` type constants and an `OrderMgrContract` mode constant. The constant values must equal the old literals exactly: OK 2, DEBT 1, NONE 0. The key strings must also match what the decoration constructor looks up. A mismatch there would quietly drop the spacing or flip every order's paid display.

A test should check that each constant equals its previous literal value. It should also confirm that `hasPay(true)` and `hasPay(false)` set OK and DEBT, and that `saveOrder(false)` sets NONE. Finally, it should check that an order with status OK shows the total as paid, while any other status shows 0.